The network callbacks that fill in the VIP screen's purchase list, and similar callbacks for the search, profession and new-user-guide screens, cast the activity's binding to its concrete view-binding type every time they touch a view. The casts are noisy and repeat themselves, and they hide mistakes from the compiler. Callers should be able to reach views through the activity's binding directly, with no change in behaviour.

In PurchaseListCallback, the code that installs the looping layout manager on the VIP screen writes `((ActivityVipBinding) activity.binding)` four times: to set the layout manager, to set the adapter, to smooth-scroll to 0x3fff_ffff, and to add `activity.purchaseScrollListener`. The cast suggests that `binding` on the activity is declared as a general binding type rather than as `ActivityVipBinding`. The same pattern appears with `ActivitySearchBinding`, `ActivityProfessionBinding` and `ActivityNewUserGuideBinding` in the other callbacks. The cleaner fix is probably to give each activity's `binding` field its concrete type, for example through a generic base activity or a narrower field declaration. Adding a helper getter per callback would only move the cast. I still need to check how the activities declare `binding` and make sure that change is in place. Otherwise dropping the cast will not compile.

Once `binding` is typed, every callback drops its cast, and the now-unused databinding import goes as well. Behaviour should not change: the same RecyclerView gets the same layout manager, adapter, scroll target and listener, in the same order. Nothing here needs a new test. A build check is enough, plus a quick run of the VIP screen to confirm the list still scrolls in a loop.